The vignette filter is written against a base class and methods with terse, unclear names (h_2, k, l, m, d, p, r), so it is hard to read what it overrides or which shader calls it makes. The rest of the app is moving to the GPUImage library's own public names, such as GPUImageFilter. The filter should follow suit so that it still fits where filters are held and passed around. How it behaves must not change: the same uniforms, values, aspect-ratio maths and re-sending of stored values after initialisation.

Today VignetteFilter extends h_2 and overrides k(), l() and m(width, height). It reads the program handle through d() and writes uniforms through p() for floats and r() for the PointF center. From the bodies the roles are fairly clear. k() looks up the scale, radius, center and aspectRatio uniform locations. l() pushes the stored aspectRatio, radius and other fields back to the shader. m() works out height over width, sets it, then calls super. The problem is that none of this reads as what it is, and the class type no longer fits its callers.

The pressing reason is type compatibility. GpuImageFilterItem now keeps a GPUImageFilter field and takes one in its constructors, and AgeFilterItem's constructor does the same. A filter still typed as h_2 probably can't be passed there any more, so VignetteFilter has to extend GPUImageFilter and override the library's hooks by their real names. Those are onInit for the uniform lookup, onInitialized for re-sending values and onOutputSizeChanged for the size callback. Inside them I call getProgram, setFloat and setPoint. I map each method one-to-one rather than restructuring, because the goal is a rename with identical behaviour. I keep onOutputSizeChanged's order (set aspect ratio first, then super) and the super calls at the top of onInit and onInitialized. I also keep the setter that is marked final as it is.

Edge cases stay exactly as they were. A zero width still gives an infinite or NaN float and no exception. setCenter still stores the PointF by reference, so later changes to it reach the shader on the next onInitialized; I update that comment so it no longer names l(). The other files need the same treatment, as the RxJava call sites are switching to subscribeOn, observeOn, map, subscribe and concat. Any other filter subclasses or call sites still using the short names will need a look too.

A test should check that after init the four uniform locations come from the program. It should check that setting the output size to 1080x1920 gives an aspectRatio of about 1.78 and sends it before the super call. It should also check that radius, scale and center values set before initialisation are sent again by onInitialized.